The hand-written GraphQL response adapters in app.graphql.adapter are built on a homegrown runtime: ResponseAdapter, the Adapters helpers, JsonWriter2, and an assertions-package missingField. We want these adapters to run on the Apollo Kotlin API instead, so they plug into the standard client and stop depending on the bespoke runtime. VideoListAdapter, which parses AllPeldeRio and its list of Node items, still uses the old types and must move over like the other adapters. JSON reading and writing should behave the same as today.

VideoListAdapter currently implements ResponseAdapter<AllPeldeRio>. It reads the single "nodes" key through Adapters.obj(VideoNodeAdapter, true).list(), and on the way out it writes "nodes" with a JsonWriter2 using the same composed adapter. The local nodes variable is typed List<Node?>?. That nullable element type is looser than what the composition actually produces, since obj(...).list() without a nullable wrapper yields non-null elements.

VideoNodeAdapter is being rewritten to implement com.apollographql.apollo.api.Adapter<Node>. Because of that, the old Adapters.obj(...) call no longer fits. I'll switch this object to Adapter<AllPeldeRio>, JsonReader/JsonWriter from the apollo json package, and Apollo's missingField, and compose with the obj and list extension functions as VideoNodeAdapter.obj(true).list(). The true flag stays: VideoNodeAdapter writes __typename and then the VideoDetail fields flat into the same object, which is exactly the buffered-merge case. I'll tighten nodes to List<Node>? so it matches what list() returns. The sibling adapters, VideoConnectionAdapter, NameConnectionAdapter, and NodesAdapter2, follow the same obj().list() pattern, and keeping them aligned avoids a half-migrated package.

The rest of the file probably needs only the import swap. The missing-"nodes" path and the final constructor are untouched, though I should check that the AllPeldeRio constructor still accepts the tightened List<Node>. Other callers of the old runtime types still need a look. A test should round-trip an AllPeldeRio through toJson and fromJson, with nodes carrying __typename plus VideoDetail fields, and check the fields survive merging. It should also confirm that a missing "nodes" key still goes through missingField.